The quiz result screen's setup methods have names that don't match what they do. The method called from onCreate is named as if it only sets up the title bar, but it reads the intent extras and builds the whole screen. Helpers named after music services and receivers actually set the book on the title bar, count correct answers and attach the pager adapter. Names like "load next page" and "init toolbar" create the recommendation list and send the recommendation request. Anyone reading or changing this screen is misled. Rename these methods to describe what they do, with no change in behaviour.

In ZHLTimeQuizResultActivity, onCreate calls initViews and then initTitleBar. initTitleBar reads the book, quiz result and book type from the intent, then calls bindMusicService, unregisterMusicReceiver, registerMusicReceiver, loadNextPage and initToolbar in that order. None of those names fit their bodies. bindMusicService only calls titleBar.setBook(book). unregisterMusicReceiver counts the quizzes answered correctly and shows right/total. registerMusicReceiver creates the QuizPagerAdapter and sets it on viewPager. loadNextPage builds recommendAdapter and attaches it to recommendList. initToolbar sends request 10015. The javadoc on the entry method describes its ordering rules in terms of these wrong names, so it is misleading too.

I'll rename each private method to what it does: setupTitleBar, showRightCount, setupPager, initRecommendList and requestRecommendations. The entry point becomes initResultViews, because it sets up the whole result screen, not just the title bar. I'm renaming instead of restructuring because the call order is what the comment says matters. The extras must be read first, and recommendAdapter must exist before the request, since onSuccess writes into that adapter. Merging or moving bodies around would risk breaking that order. A pure rename keeps every body and the call sequence the same.

I'll update the javadoc to say that initRecommendList must run before requestRecommendations. I'll also change the call in onCreate. All the helpers are private, so references outside the class are unlikely. I still need to check whether initTitleBar, which is public, is called from anywhere else in the project before I rename it. The count method's comment about needing a non-null book.quiz and user_answer, and about only is_right == 1 counting, stays as it is. This rename doesn't touch that behaviour.

No new behaviour needs testing. If there is a screen test, it should confirm three things. The title bar gets the book. The right-count text matches the number of is_right == 1 answers. Request 10015 is sent only after recommendAdapter exists, so that onSuccess fills the recommendation list without hitting a null adapter.